Showing and hiding views is done through several near-identical helpers spread across modules: a setVisible extension imported from extensions, common, util or utils packages, and a static ViewUtils.setVisible that sometimes takes an extra numeric argument. The breach details screen uses one of these. This makes it unclear which helper to use and whether they all hide views the same way, and every screen depends on whichever package it happened to pick. Screens should share one visibility helper with one behaviour, and the breach details screen should keep showing and hiding exactly the rows it does today.

The breach details activity toggles many views from one binding block. Whether a row shows depends on its value not being blank and on the alert type. The breach date and description rows need a company breach. The leak date, source and profile data rows need an identity leak. The divider follows the identity-leak flag alone. The how-to-protect list and its heading both follow whether howToProtectDescriptions is non-empty, and the more-info link follows whether moreDetailsUrl is non-blank. The two view callbacks, setRemindLaterVisible and setDismissButtonVisible, pass their flag straight through. All of these calls go through setVisible from the extensions package.

That helper is not the only one. Across the project the same job is done by setVisible from common, util and utils, and by ViewUtils.setVisible in app.calendar. Some ViewUtils calls pass a third argument of 2, and others pass only two. Nothing at the call site says whether these variants hide a view the same way. I want one shared extension, setViewVisible in app.util, so that every screen gets the same hidden state and a reader has one place to look.

I am going with an extension function rather than moving everyone onto the static ViewUtils form. The extension reads naturally on long runs of calls like the one in this activity, and most call sites already use the extension style, so the rewrite is a rename plus an import change. In this file the only edits are the import and the method name. Every boolean expression stays exactly as it is.

The main risk is a change in hiding mode. If the extensions helper hides a view in one way and app.util.setViewVisible hides it in another, the layout would shift while the logic stays correct. Before relying on the swap I still need to look at both bodies, and at what the 2 in the ViewUtils calls means, since ContactInfoSection drops that argument in the same move. The other edge cases are already covered by the existing conditions. An alert type that is neither BreachAlertType value hides both date rows. descriptionText is checked on the text just assigned to it. longDescriptionTitleText and whatIsAtRiskTitleText follow their body text, so a blank body hides its title too.

The consolidation reaches well beyond this screen. ContactInfoSection, BreachAddCompanyActivity, the calls carrier-agnostic fragment, the Wi-Fi security fragment, the call status adapter, the call log list and the number picker all switch to the same import. Where fragments used common.getActivity or unwrapActivity, they move to app.util.findActivity. The Wi-Fi fragment also calls getComponent() on its ComponentHolder, and its injector comment is updated to match. Once no callers remain, the old helpers in extensions, common, util and utils probably become dead and can be removed, but I should confirm that with a project-wide search first.

A test for this screen should pin down the visibility matrix. A company breach with a date, description and long description shows those rows and hides the leak date, source, profile data, divider and what-is-at-risk rows. An identity leak with data shows the reverse set. An unknown type with a non-blank date hides both date rows. An empty howToProtectDescriptions hides the list and actionsTitleText together. A blank moreDetailsUrl hides moreInfoText. The remind-later and dismiss callbacks toggle their buttons both ways. A small unit test of setViewVisible itself should fix which hidden state it uses.